Today `loadAttachment` returns a flow that emits the category's downloaded attachments once and then stops. Screens that collect it never see files that are added or removed later. The flow should stay current with file changes for as long as the caller's coroutine runs. It should still honour the category filter and the optional limit passed as `id`.

Right now `loadAttachment` wraps a single `getAttachments(fileFilter, id)` call in `flowOf`. The list is a snapshot taken at call time and never changes. A pending `syncJob` is also not awaited, so the snapshot can be taken before syncing finishes. I want a live list instead. I first join `syncJob` if there is one. Then, in the caller's coroutine context, I launch the existing `AttachmentListFlow` helper, which reads `fileChanges`. I hand it a ref to publish its `MutableStateFlow`, a set of known ids and a max-timestamp holder. Its full parameter list is unclear, so I still need to check the argument order. Launching in `coroutineContext` ties the update loop to the caller's lifetime, which fits "while the caller runs" better than a separate scope. Running `fileChanges` through a simple `map` would redo the whole query on every event and lose the incremental tracking.

Since the helper sets the state flow asynchronously, I yield in a loop until the ref is filled and then return it. That relies on the helper setting the ref early. If it suspends before doing so, the caller spins forever, and that ordering still needs a look. Tests should check that the first emission matches the initial filtered list, limited by `id` when given. They should also check that a later file change in the category shows up, and that cancelling the caller stops updates.